When the switch closes the TLS connection, the connection's read simply returns -1. Callers treat every read as a message, so the closed stream goes unnoticed. This end of stream should surface as an error. The signalling layer also needs to check and turn on TCP no-delay on the TLS connection.

Today TlsConnection.read passes socket.getInputStream().read(buffer) straight through. At end of stream that yields -1. Per the intent I'm documenting, callers treat each read as one message from the switch. They probably use the return as a length without checking the sign, so a peer close becomes a negative length or a silent loop rather than a reconnect. I could make every caller check for -1. Instead I'll throw EOFException from read itself. EOFException is an IOException, so existing catch blocks already handle it. Zero stays a legal return, since a zero-length buffer gives 0.

The signalling provider is gaining TCP and TLS transports next to UDP. It writes directly through tlsConnection, so small SIP messages shouldn't wait on Nagle. I'll expose isTcpNoDelay and enableTcpNoDelay as thin wrappers over the socket, leaving write untouched. I still need to check how receivers such as TlsReceiver react to the exception. A test should show that read throws EOFException once the peer closes and returns the byte count otherwise.